Our Robolectric tests cannot exercise screens that need a signed-in user, such as the bank card screens, because nothing in the test support puts a login in place. Tests need a simple way to start as a logged-in user with a chosen access token, the same way a real login would.

The shared test support can start a test server, set the device id through the telephony shadow and wait on the main looper. It has no way to make the app consider itself logged in. The new bank card test creates MyAcountActivity and then AddBankCardActivity. Both probably read the access token from BaseApplication's user info, which comes from what the login screen saved. Without that, the screens have no token to send to the server.

I'll add a static logIn(context, accesstoken) that writes into the "userInfo" shared preferences, under the key "logininfo". The value is the JSON shape the login screen stores: the accesstoken, loginState 1, and a data object with status 2. I'll use commit, not apply, so the write is done before the activity reads it. I still need to check that the app actually loads the user bean from those preferences, probably through the new getUserInfoBean getter. A test should log in as "tok", seed a card for that token, and check that the account screen shows the card.